When collection summary views are drawn into a software canvas, such as a whole-window bitmap during tests, they use the canvas size instead of the view's size. User collections then get the wrong rounded background, and thumbnail loads are requested at the wrong dimensions. Both should match the view.

In onDraw, CollectionSummaryView builds the rounded rect for user-owned folders from canvas.getWidth() and canvas.getHeight(). For other owners, it sizes each new ThumbnailTask the same way. That holds for hardware-accelerated drawing. When the window is drawn into a software canvas, though, for example a Bitmap-backed Canvas wrapping the decor view, the canvas is the whole window's size. The rounded background then spills far outside the view, and the thumbnail is fetched at window size. The fix is to use getWidth() and getHeight() in both branches. I'll also correct the comment so it says the load is sized to the view and explains why.

CircleButton makes the same canvas-size assumption for its centre, so it needs the same switch to the view's size. Its radius already comes from the view size in onSizeChanged. A test should draw the decor view into a full-window bitmap and check that a thumbnail load is requested at the view's own dimensions.